Two login screens keep a remembered login longer than the user wants. After logging out, the next start still signs in by itself. Logging in with the "remember me" box unchecked leaves an older saved login in place. On the copy login screen, when loading the profile fails and the user taps retry, the screen runs the login again instead of reloading the profile, and the old loading overlay can stay on top. Logout and an unchecked box should both clear the remembered login, and retry should repeat the step that failed and leave no stale overlay.

Right now both LoginRegisterActivity and CopyOfLoginActivity write the login to LocalDataProvider only when the checkbox is checked. Nothing clears it. On start, if a saved login exists, the box is set checked. If the screen was reached through a logout, the `loggedout` flag is simply reset and the form is prefilled. Otherwise `loginGetUserId` runs with the saved credentials. So the logout prefill works once, but the saved login is still on disk, and the next fresh start signs the user back in. The existing login test actually asserts this: after logging out, it builds a new activity and waits for `login_fullname` to appear. That is the behaviour I want to remove.

The fix for logout is to clear the saved login in the `loggedout` branch, right after the form has been filled from it. The form still shows the email once, but a later start finds nothing and shows the empty form. Clearing at logout time instead would lose the prefill, which the test still checks through `login_textedit_username`. The unchecked-box case is similar. In the success path of the login call, the branch that does not save gets an explicit `saveLoginInfo(null)`. Without that, a stale saved login with an old password keeps triggering a refused auto-login on every start. I make the same change in both activities, since they share this logic.

In the copy screen, the idle-button handler on the profile loading view calls `loginGetUserId`. That looks copied from the login handler, and it means a failed profile fetch is answered with a fresh login rather than a new profile fetch. It should call `getProfileInfo`. Separately, each retry handler starts a call that lays its own new overlay, but the old LoadingView is never hidden. The user can end up with a shown, stale overlay under or over the new one. I hide the view in each of those handlers before calling again: login, view profile, forgot password and profile info. LoginRegisterActivity probably has the same retry pattern, and I still need to check it.

One consequence for the tests is that the check that the next open logs in by itself has to move. It still belongs in the happy path, right after the first successful login with the box checked. After logout, the test should instead assert that `getLoginInfo()` is null.

A new test should cover the unchecked box on both screens. It saves a login for karim with a wrong password and opens the screen. The screen's own auto-login is refused, so I wait for the `wrong_username_password` toast. Then it unchecks the box (it was checked because a login was saved), logs in with the right password, and asserts that the saved login is now null. It repeats this for CopyOfLoginActivity.

For the retry, the copy-screen test continues after a successful login. It stops the stub server and taps edit profile. It takes the last child of the content view as the LoadingView and its retry button, and waits until that is shown. Then it restarts the server on 8089 and taps retry. The next activity must be RegistrationFirstActivity carrying a ProfileInfo with karim's email, which proves the profile was fetched rather than a login. Finally, no LoadingView in the content may still be shown.